The wallet record list fragment, which shows one of eight record categories chosen by its "state" argument, no longer fits the shared list, footer, event and API helpers that the rest of the app now uses. Sibling screens such as the news list have already moved over, and this one is left behind and will not build. The wallet, withdrawal and order rows, paged loading with its end-of-list footer, and the refresh-on-event behaviour should all keep working exactly as they do now, only against the shared helpers, so every list screen speaks one vocabulary.

The fragment builds one of three adapters depending on `type`. Wallet rows toggle visibility for types 5 to 8. Withdrawal rows map status codes 1, 2 and 3 to text. Order rows key their text on `getType()`. An `EndlessScrollListener` checks the footer state, returns early while it is Loading, and otherwise compares `pageNum` against `pageSize`: it either sets the footer to Loading and loads again, or sets it to TheEnd. A `RefreshEvent` subscriber resets `pageNum` and reloads for types 1 and 5. `loadWithdrawals` advances `pageNum` and asks the API client for a page of cashback detail by status. None of this logic is wrong. The problem is that every call into shared code uses names the shared code no longer offers.

Those names are `app.event.RefreshEvent` with `shouldRefresh()`, the adapter hook `onBindItem`, the scroll hook `onLoadNextPage`, `LoadingFooterUtils.getFooterState`/`setFooterState`, and `ApiClient.loadCashbackPage`. The news list fragment is being moved to `convert`, `onLoadMore`, `getState` and `setState` in the same pass, and the order list is being pointed at the `app.adapter` classes. So I bring this fragment onto the same names: `event.RefreshEvent` with `isRefresh()`, `convert`, `onLoadMore`, `getState`/`setState`, and `loadCashbackDetailByStatus`.

I could add old-name aliases to the shared classes and leave this file alone. That would keep two spellings of every hook alive, though. For the overridden methods it is also risky. An alias in a base class would let an `@Override` of a dead name compile while the base class never calls it, so rows would silently stay blank or paging would stop. Renaming at the call site, with `@Override` still present, makes the compiler confirm that `convert` and `onLoadMore` really override what the base classes call. That is the main reason to do it this way.

The event move needs care. EventBus dispatches by event class and its supertypes, not by name. If anything still posts the old `app.event.RefreshEvent`, this subscriber will quietly never fire and the wallet list will stop refreshing after a withdrawal. I still need to check every poster of the refresh event and confirm they post the `event` package class, and that `isRefresh()` carries the same meaning `shouldRefresh()` did. For the API call, the argument order stays context, page as a string, status as a string, showHud, callback. I still need to confirm that `loadCashbackDetailByStatus` reads them in that order and hits the same endpoint. Swapping page and status would not fail to compile but would return the wrong rows.

The paging ceiling, the empty-page handling in the data callback and the row binding bodies stay exactly as they are. Only the names of the shared calls change. The empty-page branch still sets TheEnd when `pageNum > 1` and pins `pageSize = pageNum`. A non-empty page still returns the footer to Normal before appending items and notifying the adapter. The `(Activity) context` casts and `null` last argument go through unchanged to `setState`, so I should check that its signature matches.

A test should pin down a few behaviours. Posting the refresh event with the flag set should reset paging and reload for types 1 and 5. Each adapter type should bind through `convert`, for example withdrawal status 2 showing the completed text. Scrolling while Loading should make no request. After an empty page beyond the first, the footer should read TheEnd and further scrolls should make no request. A withdrawal-category load should send the current page number and the status value in their proper positions.